The trim-result handling and the video-album loading code in TrimmerActivity carry a lot of dead weight: locals that are assigned and never read, conversions of values that are already Strings, and a thumbnail-lookup parameter that gets copied into a second variable for no reason. Lint and the IDE flag these, and they hide what the code actually does. The same pattern repeats in the other TrimmerActivity variants and in the grid adapter. Please tidy this up so the code reads plainly, with no change to what users see: the same dialog, the same date labels, the same thumbnails.

When a trim finishes, the result callback inserts the new file into the media store and broadcasts a scan request. It logs the absolute path, rebuilds the album list, and opens the result dialog with displayDialogue. Along the way it calls toString() on the results of getAbsolutePath() and getPath(), which are already Strings. It also copies TrimmerActivity.this into a local Activity variable that is used exactly once. Both are noise, and passing TrimmerActivity.this and file.getPath() directly means the same thing.

The album query in this file builds its projection from a local orderBy that holds MediaStore.Video.Media.DATE_TAKEN. As far as I can tell, that local exists only to sit in the columns array, so it reads as if it controlled sorting when it doesn't. I'll put DATE_TAKEN straight into the array at the same position, which keeps the projection identical. The method also allocates a data_list ArrayList that nothing fills or returns. Inside the cursor loop, a lastModDate Date is built and then ignored, because the "MMM dd" label is computed from a fresh new Date(file.lastModified()). Finally, video_data.date is set to String.valueOf(date). I still need to confirm that date is declared as a String here. If it is, dropping the wrapper is safe. Its only difference would be for a null input, which would become the text "null", and the value comes from a format-then-toString chain, so that case shouldn't arise. Once the String.valueOf and the temporary Activity local are gone, lint will tell me if any imports, such as the Activity import, are no longer used.

getThumbnailPathForLocalFile takes a parameter vid and immediately copies it into a long fileId, then uses only fileId. Renaming the parameter to fileId and dropping the copy keeps the public signature's type and meaning the same. Callers pass a positional long, so they don't care about the name.

I'd rather fix this by deleting than by suppressing warnings or leaving the locals "for later". None of them feeds into behaviour, and keeping them suggests dependencies that don't exist, like a sort order or a second list. I'll leave the repeated file.lastModified() call and the duplicate log expression alone. Folding them together would be a separate refactor, and my aim here is only to drop dead code.

The same cleanup applies to the sibling TrimmerActivity files and to FilesGridAdapter, which have the same shape of leftovers. One of the TrimmerActivity variants discards a Bitmap from MediaStore.Video.Thumbnails.getThumbnail. There I'll keep the getThumbnail call for its side effect of generating the thumbnail, and only drop the unused variable and its import. In that same variant, the dialog argument is also built with a leading empty-string concatenation, which I can drop.

The point of this work is that nothing observable changes, so that's what a test should check. After a trim, displayDialogue should receive the file's path unchanged. Album entries should still carry a date label formatted as "MMM dd" from the file's last-modified time. Thumbnail lookup for a given id should return the same path, or null when no thumbnail row exists. A clean build with no new unused-symbol warnings in the touched files is the other check.